Failed-login (truth action) events are tracked by the wrong analytics service: Mixpanel receives them and Firebase does not. They should go to Firebase only, as "login" with the HTTP status code, so that login failures appear where the team looks for them.

Today `TruthActionEvent.getItems()` returns just `FirebaseService.instance`, on the assumption that the list names the services that log the event. The dispatchers do the opposite: they skip any service an event lists. So Firebase drops the event, and Mixpanel, which is not listed, tracks it. `AppIntegrityEvent` and `FirebaseMixpanelEvent` have the same inversion, so they need the same fix.

I could flip the dispatcher check instead. However, that rule is probably relied on elsewhere, so I will leave it alone. I could also hard-code `listOf(MixpanelService.instance)`, but that hides the intent. Instead, I'll add an `itemsToLog` property that states the intended services, and derive `getItems()` as the full set of known services minus it. A doc comment will explain why the list is inverted. The parameter key still depends on `kind`: "reason" when it is 0, and "http_status_code" otherwise.

A test should run `AnalyticsTracker` with recording dispatchers and track `TruthActionEvent(false, "401")`. Firebase should get exactly one "login" entry with success "false" and http_status_code "401", and Mixpanel should get nothing.